View lookups across the app refer to `R.ViewIds.*`, but Android generates view IDs under the `R.id` class. Bindings, `@BindView` annotations and `findViewById` calls should resolve against the real generated IDs, so the project compiles and views are found at runtime.

In `ChooseServicesFragmentBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.container`, then `R.ViewIds.grantProcedList`, then `R.ViewIds.nextBtn`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so the failure can name that ID. The lookup order and the break-out logic are correct. The only fault is the class the IDs come from: view IDs declared in layouts are generated under `R.id`, so these references should point there. Defining an alias class named `ViewIds` is the other option, but that would keep a nonstandard indirection alive instead of matching what the resource compiler produces.

The same `R.ViewIds` reference appears throughout the project. It shows up in other binding classes, in ButterKnife `@BindView` annotations such as `guestView` and `ivIcon`, and in plain `findViewById` calls, so every one of them needs the same correction. I still need to search the project to confirm none remain. A build that compiles cleanly is the main check. Beyond that, a binding test that inflates this layout should confirm all three children resolve. With one view removed, the test should confirm the exception names the first ID that is missing.